The multipart upload builder for files is typed against cryptic names, b0_2, u_2 and x_2 from a package called ll. Nobody reading it can tell that these are the request body, headers and media type of the HTTP client. The surrounding networking code is being moved onto the okhttp3 types, and this builder must match. Otherwise the body it returns no longer lines up with the request classes and helpers that now expect okhttp3.RequestBody. The way the file upload is put together, and its form fields, file part and thumbnail parts, should stay exactly as they are.

Right now the file-extension builder collects part headers into an ArrayList of u_2, part bodies into an ArrayList of b0_2, and makes its two content types as x_2 values, one for "text/plain" and one for the detected mime type. It returns a nullable b0_2. Those names say nothing about what they are. Meanwhile the JSON helper toRequestBody, the shared jsonMediaType and the request classes are switching to okhttp3.RequestBody and okhttp3.MediaType. If this file keeps the ll types, its return value stops fitting the callers that hand it on as a request body.

My plan is to swap the three imports for okhttp3.RequestBody, okhttp3.Headers and okhttp3.MediaType, and retype everything that uses them: the two lists, the two media type locals and the return type. I am deliberately leaving the call shapes alone, so the factory accessors stay as MediaType.g.b, Headers.m.g, RequestBody.a.d and RequestBody.a.c. Rewriting them into other factory styles would widen the change and could alter behaviour. The helper files already call MediaType.g.b and RequestBody.a.d in the same way, so this keeps them consistent. Whether those accessors resolve on the okhttp3 types still needs a look, and the compiler is the real check here.

Nothing about content should move. Each form entry still becomes its own text/plain part with a form-data Content-Disposition. The file part still carries the URL-encoded filename plus "Content-Transfer-Encoding: binary". Thumbnail parts are still numbered from 1, each holding "width,height". A null thumbnailSizes list still skips the thumbnail loop. The rest of the function below these parts probably builds the multipart request from the two lists, and it needs checking so that it takes the okhttp3 types too. Any caller of buildMultipartBody that names the old b0_2 type also has to be updated.

A test should build a body from a small form, a temporary file and two thumbnail sizes, then check the result. It should pin the part count and order, the Content-Disposition names including thumbnail1 and thumbnail2, the "width,height" text, the binary transfer-encoding header on the file part, and that the file part's media type matches the detected mime type.